The room-selection screen during commissioning still calls its adapter with the old parameter names (addNewRoom, selectRoom, selectedRoom). The adapters and item models are being renamed to a consistent naming scheme. This screen has to build against them again, with no change in behaviour.

Right now CommissioningSelectRoomFragment builds CommissioningSelectRoomAdapter with the named arguments addNewRoom and selectRoom. When it refreshes the list, it builds each CommissioningRoomSelection.Item with selectedRoom = (selectedRoom == it). The adapter and the item are moving to the naming used elsewhere: onItemClicked for item taps, as UsersAdapter now uses, and plain property names without a repeated noun. So this call site has to follow or it won't compile.

I'll keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap the two callbacks. The callbacks and the selection check stay the same: addNewRoom and selectRoom as method references, and the equality check against each room, with the Header kept first. I don't think a new test is needed. An existing adapter or fragment test, if there is one, should still confirm that exactly the selected room is marked and that the header row opens add-room. Any other users of these constructors need a look too.